Several test classes each repeat their own setup that resets the story tray's static state on StoryListFrgament. This copy-paste is easy to forget in new tests, and when it is missed, tray state leaks between tests. Every test should start with a clean tray.

Right now SearchTest, LoginTest, StoryScreenTest, FavouritesTest and StoryTrayTest each carry a @Before method named resetTray. It sets StoryListFrgament.mUserList to a new ArrayList and mAdapter to null. These are static fields, so they outlive a single test. Any subclass of StandInTest that leaves out this reset inherits whatever the previous test left behind. StandInTest already has clearProcessState, which clears other process-wide state such as the InstaExtraHelper ids and the DataBaseHelper instance. The tray reset belongs there too, so I move it into the base class and import ArrayList there.

In SearchTest and LoginTest, the @Before method also grants POST_NOTIFICATIONS, so it has to stay. Once the tray lines are gone, the name resetTray no longer fits, so I rename it grantNotifications. Those two classes then drop their ArrayList import. StoryScreenTest, FavouritesTest and StoryTrayTest lose the method entirely, along with their Before and ArrayList imports. The existing tests should pass unchanged. I should also check that a test that opens the Story tab after another one still sees an empty tray.